On the reset password screen, the submit button is disabled when both password fields are valid and enabled when a warning is showing, which is backwards. Also, passwords that differ only by leading or trailing spaces are accepted as matching. The button should enable only when both fields are free of warnings, and the match check should compare the exact text entered.

The validity check reads the warning strings stored as tags on et_password and et_confirm_password. When both are empty, meaning no warning, it calls setSubmitEnabled(false), and otherwise setSubmitEnabled(true). That is inverted: a user with two valid entries can't submit, while one with errors can. The fix is to swap the two branches so that no warnings leads to enabled and any warning leads to disabled. The condition itself is correct, so I don't need to rewrite it.

In the submit handler, the mismatch check trims both fields before comparing them. So "abc " and "abc" count as matching even though the user typed different passwords. I'll compare the raw getText().toString() values so that whitespace counts. The emptiness checks before it still trim, which is fine for detecting blank input. Tests should pin down that the button's enabled state follows the warnings, and that passwords differing only by surrounding spaces trigger the not-match toast.